The bank-card management screen's row delete handling doesn't build: the click, dialog and delete-result helpers refer to the list adapter by a type name that can't be used in Java source. Deleting a saved bank card needs to compile and work again.

ManageBankItemClickListener stores its host as ManageBankActivity$1 and takes that type in its constructor and in create. That is meant to be the adapter declared inline in ManageBankActivity as an anonymous BaseRecyclerViewAdapter subclass. Such a class has no name that source code can refer to, so the reference doesn't resolve. ManageBankDialogCallback and ManageBankUserInfoAction have the same problem. The handlers they drive, onDeleteClick, onDeleteResult and onDeleteError, live on that adapter and are private, so the helpers could not call them even if the type resolved.

The SelectBank helpers can simply take SelectBankActivity, because the methods they call, onRootClick and onSelectedClick, are on the activity. Here the delete methods are on the adapter. So I'll turn the adapter into a named inner class, BankAdapter, and keep the field as an instance of it. The three helpers will refer to ManageBankActivity.BankAdapter, and those methods become package-private. A test should open the manage screen, click a row's delete control, confirm the dialog, and check both the success toast and the refreshed card list.